Partially updating an account with a DTO whose user has a different id overwrites the currently linked UserEntity in place. It gets the new id and name, so an unrelated user record is silently mutated. The same happens for notifications, transactions and products. A partial update that names a different related entity should point to that entity and leave the previously linked one untouched.

Right now partialUpdate in AccountEntityMapperImpl only creates a new UserEntity when the account has no user yet. Otherwise it passes the DTO's user straight into userEntityDtoToUserEntity1 together with the existing linked entity. That copies the DTO's id and name onto the object that is already attached. Under a persistence context, this probably means renaming or re-keying a real user row rather than relinking. The fix is to also create a fresh UserEntity when the DTO carries a non-null id that differs from the linked user's id. Then the field copy lands on the new object. A DTO user with a null id, or with the same id, still updates the linked entity in place, which keeps ordinary partial edits working.

The same guard belongs in NotificationMapperImpl for user, in TransactionMapperImpl for resourceFile and product, and in ProductMapperImpl for resourceFile, store and category. My test builds an account linked to user 2 "Ali" and partially updates it with user 3 "Veli". It asserts that the account now points to id 3 and that the original object still holds id 2 and "Ali".